When a route query is submitted with an empty line field, or with a line name that matches nothing, the error alert does not stay in front. It comes up at once, ahead of the progress screen still waiting to show, so the progress screen can cover it and the user may never see why the query failed. After the alert is dismissed, the user should land back on the route form. The data service and its lookup methods are also being renamed across the app, so this form has to move to the new names to keep building.

doQuery in RouteQueryForm checks the typed line first. If it is empty, it builds an error Alert and calls display.setCurrent(alert, this). If lineResolved is false, it asks the service for matching lines. With no matches it stops the WaitCanvas animation and again calls setCurrent(alert, this). With several matches it shows the pick list. With exactly one it writes that name into the field, sets lineResolved and goes on to fetch the stops. While a query is running, a progress screen is queued for display. The two-argument setCurrent is what goes wrong on this host: it shows the alert immediately, ahead of that queued progress screen, so the progress screen can then replace the alert.

I want the alert to follow the normal display order, not jump ahead of it. The plan is to make two single-argument calls in order: first setCurrent(this), then setCurrent(alert). That queues the form and then the alert behind whatever is already pending. An alert set with no next screen goes back to the screen that was current before it, which at that point is the form, so dismissing it still returns the user to the field. The other fix the code suggests is to keep the two-argument form and try to cancel or time the progress screen, but that depends on host timing I don't control. Queueing in order is simpler and behaves the same on both error paths. I'll add a short comment at the first site saying why the paired call is avoided, so nobody "simplifies" it back.

For edge cases, only the no-match path calls WaitCanvas.getInstance().stopAnimation(), and I'm leaving that call where it is. The multiple-match path and the path where doQuery is called again from commandAction on the event thread, after a row is picked from the line list, don't touch these alerts. The lineResolved handling stays as it is. StationQueryForm has the same two alert sites, for an empty field and for an unknown station, and it needs the same reordering. TransferQueryForm probably needs a look for similar alert calls.

The rename runs through the whole app. The service type is now ResourceManager, and in this form findLines becomes findCities, getTrainInfo becomes getCityEntry, getStops becomes queryStationLines, and the static formatInfo becomes ResourceManager.formatRouteInfo. Both the field type and the constructor parameter change. The comments that name these methods must follow too, including the javadoc on lineResolved and buildLineList and the comments in commandAction and doQuery, so they don't point at names that no longer exist. The other query forms and the MIDlet switch to the same class in the same step.

A test should check these cases. An empty query shows the error alert on top of the progress screen, and dismissing it lands on the route form. An unknown line shows its "not found" alert and stops the animation. A single match still replaces the typed text and lists the stops. Picking from the multiple-match list reruns the query without a second lookup. Choosing detail from the stop list still formats the line's entry from getCityEntry.